The null-check and equality helpers in AudioPlayer, and in the player, waveform and gallery classes that share them, are called through a class inside the Gson library's internal package that has unclear, single-letter method names. These call sites read poorly, and they tie our playback code to a JSON library's private internals, which could move or vanish in any dependency update. Route these checks through the standard Kotlin runtime helpers. Each guard must keep the exact same behavior: which values it checks, the names it reports, and when it throws.

AudioPlayer currently guards its constructor argument with r_2.m, checks the looper and the application context with r_2.l, calls r_2.k0("audioPlayerParams") when playerParams is null before building the AudioPlayerController, and compares the incoming event to PlayerCommand.cancel with r_2.e in handleEvent. All of these go through com.google.gson.internal.r_2. Judging by how they are used, m is a parameter null check, l is an expression-value null check, k0 throws for an uninitialized property, and e is a null-safe equality test. These are exactly the operations kotlin.jvm.internal.Intrinsics provides.

I map them one to one: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, k0 becomes throwUninitializedPropertyAccessException, and e becomes areEqual. I keep the argument strings as they are, because they end up in exception messages. I also keep the trailing throw null after the uninitialized-property call, since the compiler needs it to see that the branch ends. I could write plain Objects.requireNonNull or equals calls instead, but those would change the exception types and messages. Intrinsics keeps those identical to what the Kotlin compiler emits for the rest of the code. I add the kotlin.jvm.internal.Intrinsics import here.

The same substitution applies to WaveformLoader, LumaPlayerController, MediaSourceStateHandler2 and other files. There, r_2.j maps to checkNotNull and r_2 imports are dropped. Once every call site is converted, I still need to check whether anything else references r_2. A test should confirm three things: a null context still throws, prepare without playerParams still fails with the "audioPlayerParams" name, and a cancel event with restartPending set still re-prepares instead of tearing down.